When a user sends a chat message on a maintenance request with a document attached, the attachment is stored with the message, but the message row in the chat does not show it. The recipient sees only the sender's name and the text, with no sign of the file and no way to open it. The file name should appear in the message bubble, under the text, for both sender and recipient. Tapping it should open the document in an external viewer, so people can read what was shared instead of it being lost inside the request.

The current test for sending a document with text waits for the last row whose texts match the message text. On the tenant side it only checks that the row is a TheirMessageViewHolder showing the sender name followed by the text. That matches how the message rows render today: the stored message carries "file_type":2 and the document name, but the bubble probably only draws the text and never lists document attachments. So the recipient has nothing to see and nothing to tap. The fix belongs in MessagesAdapterNew's row binding, which probably needs to add an entry for each document to llMessageContents after the text. Tapping that entry should fire an ACTION_VIEW intent whose data points at the file. I still need to check how the file URI is built for a downloaded versus a local document.

In the test I want to wait on doc.getName() for both the sender's and the tenant's rows, not on the text, so the wait only succeeds once the attachment is actually rendered. The tenant assertion becomes name, text, then document name, each on its own line, which fixes the order. I then click llMessageContents.getChildAt(1), the child after the text, and read the next started activity through Robolectric's shadowOf. I assert that its action is Intent.ACTION_VIEW and that its data string ends with the document name.

That means importing shadowOf and dropping the RecyclerView import, since I now cast straight to the concrete view holder and keep the fragment in a variable to reach its activity. One edge case is a message with an attachment but no text. The photo-only test in the sibling test class covers that path: it expects the row to show just the photo's file name, and tapping the image should open a dialog.